When a stock card is bound to an entity whose change value matches none of the expected forms, such as a blank change, the trend icon and the shift text keep whatever the recycled view showed before. That shows stale data from another stock. Such cards should show no trend icon and no shift text.

In the bind method, the trend image and the shift text are set only inside an if/else-if chain keyed on entity.getChange(). The first branch matches the exact string "0.00" and shows the text unchanged. The other branches format the change with the percent and strip the minus sign in at least one of them. The comment already admits the problem: a blank change matches no branch, so both views keep their previous content. With recycled holders, that content belongs to a different stock.

I want a final else that calls setImageResource(0) on getTrendImg() and setText("") on getShift(), and I'll update the comment to match. Resetting both views at the top of the method would also work, but it writes each view twice on the common path. The else keeps the reset local to the unmatched case. The name and symbol lines after the chain are unaffected. A test should bind a card with a populated change, rebind the same holder with a blank change, and assert that the image is cleared and the shift text is empty.